The login submit handler, along with many other UI lambdas in app.ui, checks its parameters for null through S1.i_2.e. That helper name is unclear and says nothing about what it does, so the code is harder to read and maintain. The checks should use the standard Kotlin null-parameter assertion, with the same parameter names in the messages. Each branch should behave exactly as it does now: the same values, in the same order, passed to the same actions.

In LoginSubmitAction, each branch reads email and password from their state holders, and the first two branches also read code. It calls repository.getClass() as a null probe and asserts each string through S1.i_2.e with the parameter name as the message. It then hands the values to runInScope, using EmailCodePasswordAction, EmailPasswordCodeAction or EmailPasswordAction. The helper is probably just the non-null parameter check, but nothing in the name says so. I want Intrinsics.checkNotNullParameter written out, so a reader sees the intent at once. The same swap goes through the other UI classes: EmptyScopeLambda, GlowRingDrawer, ModeSelectHandler, ThemeDefaults.OutlinedActionButton, LayoutMeasurer and others. Each of those needs the kotlin.jvm.internal.Intrinsics import.

I keep the message strings exactly as they are: "email", "code", "password", and receiver names such as "$this$drawBehind". Failures would then report the same parameter names, and this stays a rename with no change in behaviour. The check order in each branch also stays put. The ordinal-2 branch checks code before password and the ordinal-1 branch checks password before code, and each order matches its action's argument order. I am not touching the repository.getClass() probe or the runInScope calls. I could instead give S1.i_2.e a clearer name in place, but calling the library routine directly avoids another in-house alias. A test should submit each ordinal with a null field and check that the error names that field. It should also check that each non-null submission still builds the right action with its arguments in order.